Several bindings in the application component build their objects by calling constructors directly: the search-options use case for media, the main repository, and the user, formats, expenses, versioned-endpoints, size and design repositories. Most other bindings in the same component already go through each type's own factory entry point. Because of this mix, the component depends on those constructors being public and on their exact signatures. These bindings should be created the same way as the rest, so that construction for each type lives in one place. Wiring, argument order and scoping must stay exactly as they are.

Today the switching providers mix two styles. Module-backed bindings such as ApplicationScopeFactory.applicationScope, PreferencesFactory.preferences, BaseUrlFactory.baseUrl, CacheFactory.cache, CacheFileWithDirFactory.cacheFileWithDir and ConfigFactory.config go through static factory calls. The injectable classes are different: case 0 in the fragment component and cases 0, 11, 12, 14, 15, 16 and 19 in the singleton component construct SearchOptionsUseCase<Media>, Repository, UserRepository, FormatsRepository, ExpensesRepository, VersionedEndpointsRepository, SizeRepository and DesignRepository with `new`. That ties the component to each constructor's visibility and shape. It also means a type's construction is spread between its own factory and this file.

I'll route each of those cases through the type's static newInstance on its factory: SearchOptionsUseCaseFactory, RepositoryFactory, UserRepositoryFactory, FormatsRepositoryFactory, ExpensesRepositoryFactory, VersionedEndpointsRepositoryFactory, SizeRepositoryFactory and DesignRepositoryFactory. I'll add the matching imports. One alternative is to leave the `new` calls and only loosen visibility where needed. Another is to add @Provides methods to the modules. I'm rejecting both. The first keeps the split in place. The second would move ownership of these types into modules that have nothing to do with them and would change how the bindings are declared. Calling newInstance keeps every argument expression unchanged and only swaps the call site. The factories are supposed to exist already with matching parameter lists. I still need to check each newInstance signature, since a reordered parameter of the same type, for example two String or CacheFile arguments, would compile and quietly miswire.

The generic case needs care. SearchOptionsUseCase is generic, and the result is cast to T. Without an explicit type witness the compiler cannot infer Media from the call. So I'll write SearchOptionsUseCaseFactory.<Media>newInstance, which keeps the same static type the constructor call had. The arguments stay as they are: the singleton repositoryProvider, plus the fragment-level timestampRecorderProvider and mediaMapUseCaseProvider. Two use cases from one FragmentCImpl will still share the recorder and media map.

The existing comments describe wiring that must survive. Repository receives legacyCacheFileProvider (id 18), not cacheFileProvider (id 8). VersionedEndpointsRepository gets its own scope from createIoScope() rather than the application scope from id 1. FormatsRepository's ten dependencies pull in ids 13 through 16 on first creation. UserRepository still receives the application context from ApplicationContextModule_ProvideContextFactory. All of these argument lists carry over verbatim. Scoping is decided by whatever wraps each switching provider, not by the case body, so singletons should stay singletons. I should confirm that newInstance only calls the constructor and does no caching of its own, because that could change instance identity.

Nothing else in this file needs to change beyond the imports. The existing comments still describe the behaviour accurately. I should also check that no other component or test constructs these types in a way that depends on their constructors staying public. If the intent is to narrow those constructors later, those call sites would need attention then.

Tests should check that each affected binding still resolves to an instance of the right type. Repeated gets from the singleton component should return the same Repository, FormatsRepository and so on. The Repository should hold the legacy CacheFile, distinct from the one ConfigService receives. The scope in VersionedEndpointsRepository should not be the application scope. Two SearchOptionsUseCase<Media> instances from the same fragment should share their TimestampRecorder and media map use case, and instances from different fragments should not.